The response handler and message handler each read `activity.logTag` into a local `tag` that is never used for logging or anything else, and `MyActivity` holds the `logTag` field only to feed them. This is dead code that triggers unused-variable warnings and confuses readers. It should be cleaned out with no change in behaviour.

Right now, in several branches of `TextResponseHandler`, a local `tag` is assigned from `activity.logTag` and then never read. Those branches are mode 2 in the failure path, and modes 2 and 4 in the success path. `MyHandler` does the same in its `case 8` and `case 20003` blocks and in the block just before `case 1003`, including a few reassignments that go nowhere. The only reason `MyActivity.logTag` exists is to supply these locals. None of them takes part in any logic: they can't affect the messages sent, the `paying` flag or the dialogs. I could wire them into actual log calls instead, but nothing requests logging, and adding it would change the output, so deleting them is the cleaner choice.

In `case 20003` there is also an unused `StringBuilder sb`. I'm only dropping the `sb` variable. The builder expression stays as a bare statement, which keeps the edit small. Once the locals are gone I'll remove the `logTag` field, and before that I'll search the whole project for any other readers. Since behaviour is unchanged, the tests only need to confirm that each mode still dispatches the same handler messages as before.